The admin train search tab is unfinished. It never shows the keyboard on the search field when the tab comes back into view. It also ignores the connection state: when the device goes offline, the no-internet text does not appear and the first button stays enabled. Auditors should see clearly that searching needs a connection. The tab should recover once the network returns, with its controls and the refresh button back.

Today `SearchTabBFragment.onResume` only calls super, and a comment says the focus runnable is still pending. In `onViewCreated` I observe `roleController.input` and `roleController.result`, but nothing watches the online state. `AdminSearchFragment` will copy `SharedViewModel.connectionEvents` into `viewModel.result`, so that LiveData becomes the tab's online flag. I observe it with `viewLifecycleOwner` through a new `ResultDispatcher` kind 13, which matches how the other observers are wired.

Kind 13 treats a missing value as offline. It shows `textNotFound` only when offline and the role controller's result is `SearchResult.Empty`. It enables `buttonFirst` and shows `errorInclude.btnRefresh` only while online. For the keyboard, I post `showKeyboard(binding!!.etSearch)` to the main looper instead of calling it inline, so it runs after `onResume` returns. I leave `TaskRunnable` out, because it mixes in library code.

`SearchTabAFragment` reads the same `result`, so it also needs to treat it as a nullable Boolean. A test should open nav_admin, fire `onLost` on the shadow network callback, and idle the looper. It should then assert that `textNotFound` is visible and `buttonFirst` is disabled, probably relying on the result starting out Empty. After `onAvailable`, it should assert the text is gone, the button is enabled and the refresh button is visible.